The chat list has no control that opens Settings, so users can't reach the Settings screen at all. Today the tests reach it only by calling the view model's navigation directly. Settings should be reachable from the chat list's "Tools and settings" menu, and tests should get there the way a user does.

Right now SettingsJobsTest's open() starts the app and calls activity.getViewModel().navigate(Screen.SETTINGS), then settles. MainActivityTest has its own private openSettings doing the same thing. Both have comments admitting the chat list offers no route to Settings. That makes the tests pass while the real gap stays. I'm adding a "Settings" item to the "Tools and settings" dropdown that collapses the menu and navigates to Screen.SETTINGS. I'm not leaving the direct navigate call in the tests, because then nothing would prove the menu item works.

For the tests, one shared StartRun.openSettings will click "Tools and settings", settle, click "Settings", and settle. Both test classes use it and drop the Screen import and the stale comments. One edge case is that the menu lives on the chat list, so a test that is inside a chat, like the clear-offline-data test, must first click "Back". The tests should pin down that the section rows and Appearance options appear after opening Settings through the menu.